Usage records that contain no sponsored usage never leave the upload queue. The upload produces nothing to send, reports failure, and the batch is requeued again and again. Such batches should count as handled, so the queue can drain and stop holding usage that will never be sent.

Right now `uploadFeeds` builds the JSON and returns false when `uploadedJson` is empty. The doc comment says so outright: a batch with no sponsored usage builds no JSON, returns false, and gets requeued. The trouble is that requeuing can't change anything. The same nonsponsored feeds will produce empty JSON on every attempt, so they sit in `feeds` forever. The fix I want is to return true in that branch. An empty payload means there is nothing to send, which is not a failed send. The other option would be to filter nonsponsored feeds out before queuing, but I'd rather keep the decision at the point where we already know the JSON is empty.

The edge case I need to keep apart is a real server failure. Responses other than status 200 must still return false and be requeued. Only the empty-JSON branch changes, and I'll update the comment to match. For the test: sign in, add a feed whose `feedType` is `NONSPONSORED`, call `flush`, and assert that `feeds` is empty afterwards.